Several Robolectric test files each open their own OkHttp connection to the replacement backend. They repeat the same code to build the access_token URL and parse the JSON, and they keep their own copies of the friend-request-and-accept flow. The copies drift and add clutter. Each test should instead reach the backend through the shared TestBackend helper, so there is one place to fix and the tests stay short.

In PushThroughServerTest, firstFriendship builds a URL from ReplacementBackend.baseUrl plus the friendships path and an access_token query. It runs the request with a fresh OkHttpClient, parses the body with JsonParser, and takes friendship_id from the first array element. FieldAndFavoritesTest has the same list pattern in a private list function. ChatPeople has its own rest call and befriend flow, and Phones has its own befriend flow and multipart upload. The cause is that TestBackend has no shared list, befriend or picture-upload helpers, so each test rebuilt them.

I am centralising these in TestBackend: list(path, token) returning a JsonArray, request(method, path, body, token) returning a code and reply pair, befriend with an optional accept flag, and uploadPicture. Then firstFriendship becomes a single line over TestBackend.list. Its JsonParser, OkHttp and ReplacementBackend imports can go, while the Db and Friendship imports stay. One detail: the old ChatPeople.rest checked isSuccessful, so the replacement must check code in 200..299. It also passes a null token when the token is empty, and TestBackend.request probably needs to handle that. The existing tests that befriend, list friendships and upload photos should keep passing unchanged; that is what pins the behaviour down.